The product orders panel still calls its main order list `testList`, a leftover placeholder name that says nothing about what the list holds. In the double-click handler, the row's data also goes into a local called `requestsArray1`, while every sibling handler uses `requestsArray`. Anyone reading or extending the panel's mouse, key, focus and renderer code has to work out that "testList" means the product order list. The list field and that stray local should get descriptive, consistent names. This is meant as a cleanup in line with naming fixes in the other panels, and the panel's behaviour should stay exactly as it is.

Today the panel keeps a `JList` field named `testList`. The constructor builds it from `getList()` and gives it a `BlueWhiteBoldRenderer` built from the second element of each `requestBuffer` entry. It registers the panel as mouse, key and focus listener on it and wraps it in `orderScroll`. Every handler then compares the event source against `testList`. The double-click handler, the right-click popup's read and delete actions, the read and delete buttons, the Enter-key handler, focusGained/focusLost, and the renderer refresh near the bottom of the class all reach it by that name. Nothing is broken; the name simply misleads, since this is the production list of product orders.

I'll rename the field to `productOrderList`, which matches the naming in neighbouring panels such as `alliesList` in AlliesPanel. That panel is getting a similar cleanup, with its scroll pane renamed from `captainsScroll` to `alliesScroll`. I also want to fix `requestsArray1` in the double-click path. The popup read action, the popup delete action, the buttons and the key handler all use `requestsArray` for the same thing, and the "1" suffix looks like a copy-paste artifact. Each of those is declared locally in its own method or anonymous class, so renaming it in the double-click branch doesn't collide with anything.

An alternative would be to extract the repeated "open ProductOrdersWindow, mark as read, disable parent frame, listen for close" logic into a helper, since it appears in several handlers. That is a real behavioural refactor with its own risks. It would touch the thread start, the window listener and the `startSize` bookkeeping, so I'm keeping this change to a pure rename. Renaming via the IDE's refactor tool rather than by hand ensures every reference moves together.

There are edge cases to watch. Every `source.equals(testList)` check must become `source.equals(productOrderList)`. A missed reference would be a compile error, so the compiler catches it. Subtler is anything that looked up the field by name reflectively or through string keys. That's unlikely in Swing code like this, but I should grep the project for "testList" to be sure. The anonymous `ActionListener`s in the popup actions capture the field through the enclosing instance. Renaming doesn't change that capture, and `location` stays the same final local it already is.

Nothing outside this file should reference `testList`, but it has package-level default access. Still, another class in the same package could probably touch it, so a project-wide search is worth doing before finishing. The other renames in this batch are independent and don't depend on this one.

For testing, the existing behaviour should be pinned down rather than anything new. With orders present, a double-click on a row while the delete button is enabled should open the ProductOrdersWindow for that row's second field and mark it read. A right-click should wire up the popup read and delete items. Selecting and pressing Enter should open the window. Focus gained on the list should enable both buttons, and focus lost should disable them. After `markAsRead`, the renderer refresh should still restyle the list. A simple compile plus a manual click-through covers it, since the change is purely a rename.